The settings screen's storage-permission request is written with cryptic single-letter calls on the h.o0.a package: b.a(this), c(), a(...), b(...). Nobody can tell which callback handles grant and which handles denial without guessing. Rewrite it against the permission library's readable API, keeping the same behaviour: open the support dialog when granted, show the no-media-permission toast when denied.

Right now requestStoragePermission in SettingActivity chains h.o0.a.b.a(this).c().a("android.permission.WRITE_EXTERNAL_STORAGE"). It then passes two anonymous h.o0.a.a<List<String>> callbacks, one through a(...) and one through b(...), each overriding a method named a. The code comment says the first callback opens the support dialog via DialogPresenter.create(SettingActivity.this).openMeiQia() and the second only toasts "当前没有媒体访问权限". The names hide that, so reading the code means trusting the comment. The sibling submit activities are moving their camera permission requests to AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...). I'll follow the same shape here so every permission request reads alike.

The mapping is c() to runtime(), a(String) to permission(...), the first a(callback) to onGranted, and b(callback) to onDenied. Each callback becomes an Action<List<String>> overriding onAction. The old import of h.o0.a.a gives way to Action and AndPermission. The permission string, both callback bodies, and the rest of the chain after onDenied stay the same. A test should pin that granting opens the MeiQia dialog and denying only shows the toast, with no swap between them.